The photo-capture callback logs the temp photo URI under a tag it reads from a field on the activity. Other code is moving away from that tag field. The log line should keep naming the activity's class without relying on that field.

Before starting the camera, the listener stores a URI from createTempPhotoUri() on the activity as tempPhotoUri, then logs it with activity.TAG as the tag. Elsewhere, log calls are switching from TAG to the lowercase tag field. In the base screen classes, TAG is just an alias set from getClass().getSimpleName(). This listener reaching into the activity's public TAG is one of the last couplings to that alias. I'd rather it not depend on which tag field a given activity type exposes.

I could switch it to activity.tag. But in BaseActivity that field is protected, so it probably isn't reachable from this listener. Calling activity.getClass().getSimpleName() directly gives the same string the base class assigns, with no field dependency. It is also evaluated on the runtime subclass, as the field was.

The only edge case is an anonymous activity subclass, which would give an empty tag, but that was already true for the field. The rest of this path stays as it is: the ACTION_IMAGE_CAPTURE intent, EXTRA_OUTPUT and request code 12290. A test should check that the logged tag equals the concrete activity's simple class name.